Choosing "View table data" (mnemonic V) on a table does nothing at the moment, because the command has no behaviour behind its name. It should open the data window for that table, so users can see a table's rows from wherever the command is offered.

ViewTableDataCmd extends Command and holds a Table in table_. setProps gives it a display name and the V mnemonic, but execute() is empty, so the menu item shows up and then has no effect. The class comment even says that execute does nothing. The table command ShowTableDataTC already opens a table's data window, and the new diagram context menu uses it for a table's data, so I will call it from here rather than build a second window. In execute I create new ShowTableDataTC(table_) and call actionPerformed() on it directly, instead of routing it through CommandChain.

Viewing data does not change the design, so there is nothing to undo. The undo stays empty, and pushing this onto the chain would only add a meaningless undo step. A null table_ would probably fail inside ShowTableDataTC; I should check how callers build this command. I will update the class comment to match. A test should check that execute opens the data window for the given table and that the undo changes nothing.